After signing in, or when the app starts with a saved session, the signed-in account data is never fetched. That data is the profile, preferences and plan. Screens that depend on it stay empty or stale until something else happens to trigger a load. The account should load automatically in both cases: right after a sign-in completes, and at startup whenever an access token is already stored. That way the user sees their own data as soon as they are signed in.

Today the constructor creates a local MainScope and starts two coroutines on it: one following the AuthEventBus sign-out and upgrade events, and one running UpdateCheckCoroutine. `completeSignIn` only clears `signInRequested` and sets `isSignedIn` to true. Nothing in this class asks `cache` to fetch the account, so both a fresh sign-in and a restored session go without profile, preferences and plan data. I want a single private helper that launches the load task on `cache` through the same `fb.z_2.s` launch helper the constructor already uses. I will call it from two places: in the constructor when `tokenStore.getAccessToken()` is non-null, and in `completeSignIn`. Because it must run outside the constructor, the MainScope has to become a field instead of a local. Keeping one shared scope is better than creating a new MainScope per load, because per-load scopes would be orphaned and never cancelled together.

The load is placed after `needsOnboarding` and the rest of the field setup in the constructor. Its assignment to `cache` needs a check, since the task captures `cache`. In `completeSignIn` I start the load before flipping `isSignedIn`, so observers reacting to the sign-in flag find a fetch already in flight. Tests should confirm three things: a manager built with a stored token triggers one load, one built without a token triggers none, and `completeSignIn` triggers a load and sets `isSignedIn` to true.